The welcome screen code relies on unexplained magic values. The news pager's slide border mode is set with a bare 1. The news query asks for a literal 5 items. The handleRightClick parameter is called "value", so a reader has to check the doc comment to learn that it separates an arrow-button press from a fling. The same bare numbers appear in other screens too, such as the splash news preload and permission and color checks. Readers should be able to see what each value means without digging, and the screen should behave exactly as it does now.

Right now WelcomeFragment calls newsViewPager.setSlideBorderMode(1), fetches news with database.getAllNews(5), and has handleRightClick(boolean value). On the last page, a true value jumps straight to page 0 without animation. A false value wraps after a short delay. None of these tell a reader what they mean. The 1 only makes sense if you already know AutoScrollViewPager's mode numbering. The 5 is a product decision, how many news items to show, and it is also hard-coded in SplashView, where the first 5 images are preloaded. If the two copies drift apart, the splash screen would preload images for a different set of news than the welcome pager shows.

For the pager, I'll use the named constant SLIDE_BORDER_MODE_CYCLE on AutoScrollViewPager rather than a local constant. It should be the mode that 1 stands for, but I need to confirm in that class that the constant's value is really 1, or the wrap behaviour changes. For the news count, a single shared constant, NO_OF_NEWS_TO_DISPLAY in the Utils class that both screens can import, is better than two local constants, because the whole point is that the two call sites agree. Its value must stay 5. Renaming the parameter to fromArrowButton is purely local, but the doc comment names it, so the comment gets updated too. The callers pass their values by position, so they don't change.

While I'm at it, the same cleanup fits the sibling screens. BaseFragment compares against PackageManager.PERMISSION_DENIED instead of -1. NotrufnummernFragment uses Color.WHITE instead of -1 and drops redundant final copies of its parameters. None of this should change behaviour. A test should pin the cycle-mode wrap on the last page, the 5-item news limit on both screens, and the arrow-versus-fling difference at the last page.